The passport chip-scan tests cover the normal read, the trouble dialog and the fallback to photo verification. They say nothing about a phone whose NFC is switched off. In that case the reader is supposed to ask the user to turn NFC on and then take them to the system's NFC settings. Without a test, this path could break silently, and users would be stuck with a reader that can never read the chip. I want the test suite to pin this behaviour down: the prompt's message, where its button leads, and the dialog going away afterwards.

The existing EchipScanTest signs a user in with SignedIn.user, types the passport data, clicks the scan title and builds EchipScanActivity from the next started intent. It then drives the chip through the PassportChip.Field shadow. Every case assumes the NFC adapter is enabled, so the reader's branch for a disabled adapter, which shows NfcSettingDialogFragment, has no test at all. I also want to extend the class comment so its summary mentions this case.

The simplest way to reach that branch is to reuse the flow the other tests already use. I type the birth date "12081974" through typed(), call shadowOf(adapter).setEnabled(false) before starting the scan, then click the same scan title and build the reader from nextStartedActivityForResult. I could call the dialog fragment directly instead, but that would skip the reader's own decision to show it, and that decision is what I want to cover. The fragment is shown asynchronously, so I look it up by its tag "NfcSettingDialogFragment" and use WalletTesting.waitFor to get its view, instead of assuming it exists the moment setup() returns.

On the dialog I check three things. First, the nfc_setting_message TextView holds R.string.nfc_setting_dialog_message. Second, clicking nfc_setting_button starts an intent whose action is Settings.ACTION_NFC_SETTINGS, which I read with WalletTesting.nextStarted on the reader. Third, the fragment is gone afterwards. Dismissal can also lag, so I poll with waitFor until findFragmentByTag returns null; the takeIf wrapper turns that into a non-null result the helper can wait on. I compare the message to the string resource rather than a literal, so the test does not depend on the copy. The test needs imports for Settings and TextView.

I still need to check whether the reader re-checks NFC on resume, and whether the adapter state leaks between tests. The adapter shadow is probably reset per test by Robolectric, but it is worth a look so the other tests keep seeing NFC as on.